The return selection screen no longer builds. The fragment still talks to an older version of its view model and base classes. It calls members that are gone: a back-button handler, an order-selected handler, the old selection fields, a destination getter and the old binding delegate. It also expects the order stream and the selection stream to carry different types from what they emit now. The screen should build again and keep working as before: list the returnable items, auto-select a single item, show the empty state, mark chosen items, go on to reasons, and clear the selection on leaving.

Right now the fragment binds through viewBindingFragment and overrides getDestinationId(). It wires the toolbar and the back press to viewModel.onBackButtonClicked(). It observes viewModel.order with an observe(...) helper and treats the value as a plain list. It calls viewModel.onOrderSelected for the single-item case. It matches selectedItems against adapter rows as if each entry were an id. In onDetach it resets selectedOrders and ordersForReturn. The view model has moved on. It now has changeSelectedItems(ItemOrder), a selection list named selectedItemList, a backing mutableSelectedItems, and loadReturnStatusReasons(online). The fragment has to follow those names.

The order stream now carries a wrapped result, not a bare list. So I read it through getData() and then itemsWithArticle(), and run the existing branches only when both are non-null. While a result has no data, nothing changes on screen, which seems right for a loading or failed state since the flipper has its own retry. I keep the three branches as they are. One item goes straight to changeSelectedItems. An empty list shows return_selection_empty and sets the counter text. Anything else shows content and submits the list. The submit call now uses the unwrapped data, not the outer lambda parameter.

Selected items are now ItemOrder objects, not ids. The loop that marks rows as selected therefore compares item.id with it[id].id. The row from adapter.currentList has to be cast to ItemOrder before isSelected can be set. That suggests the adapter's declared element type is wider than ItemOrder. I should check that every row really is an ItemOrder, or the cast will throw. The loop still only sets the flag to true and never clears it for rows that are missing from the selection. That matches the comment above it, and I am not changing that behaviour here.

For the scaffolding, I switch to the viewBinding delegate and the destinationId property, which is what the base class seems to expect now. I route both the toolbar navigation click and the back-press callback to viewModel.navigateWith(). The name is a bit unclear to me, so I want to confirm it really performs the back navigation and does not need arguments. I also move observation to the observeLiveData extension instead of the old observe helper. I could have added compatibility shims with the old names to the view model. That would keep two vocabularies alive for the same state, so I would rather update the single caller.

onDetach matters because the view model comes from activityViewModels and outlives this fragment. I clear selectedItemList and reset mutableSelectedItems to an empty list, so a second visit starts fresh. That needs selectedItemList to be reachable from the fragment, which the view model side provides. The Continue button still calls loadReturnStatusReasons(navArgs.online). On the view model side, that seeds returnQuantities at 0 for each chosen item, calls getReasonGroup() and then navigates to the reasons screen. The adapter's row binding also has to line up with ItemOrder's current fields, but that lives outside this file.

A test should check four things. A single-item result calls changeSelectedItems with that item and submits nothing. An empty result shows the empty message and the empty counter text. A multi-item result submits exactly the unwrapped items. After a selection update, only rows whose id matches a selected ItemOrder are flagged. It should also check that after detach both the selection list and the selected-items LiveData are empty.